When the d-pad is tapped quickly several times, the direction shine lines can get stuck fully lit instead of fading back to their dim resting look. After every press, even rapid repeated ones, each shine should return to its normal resting brightness.

Right now, each press in setupDpad reads the shine view's current alpha and treats that as the resting value. It then animates the view up to 1f and, in the end action, back down to the value it read. If a second press comes while the first animation is still running, the alpha it reads is partway up, or already 1f. That in-between value becomes the new "rest". After a few fast taps the shine settles at full brightness and never dims again.

My fix is to record each view's resting alpha once, when setupDpad runs, before any animation has started. press then picks the saved value for the view it is animating. I don't want to hard-code a number, because the layout decides the resting alpha. I could store it in a view tag, but closing over two vals is simpler. A press with a null shine skips the animation as it does now. The identity check treats any view that is not shineHorizontal as vertical, and that matches the two views passed in. A good test fires several presses in quick succession and checks that each shine ends at its initial alpha.